The bangumi timeline list code is hard to read. The object holding the list content has an unreadable backtick-quoted name built from dollar-separated segments. Its lambda parameter is a one-letter `e`. Names should say what things are so the code can be maintained, with no change to behaviour.

The object holding `listContent` carries the backtick-quoted name `BangumiTimelineScreenKt$BangumiTimelineScreen$3$1$2$1`. I don't know why it was named that way, but it tells a reader nothing. `listContent` walks the days and adds a clickable weekday title for each. Clicking a title animates the list to that day's first index. It then adds one `BangumiCard` per episode, using a lambda parameter called `e`. I'll rename the object to something descriptive like `BangumiTimelineList` and rename `e` to `episode`. The method name, its `@JvmStatic` annotation, its signature and the index arithmetic all stay as they are.

Because `listContent` is static and called from outside, every caller has to switch to the new object name. The Java lambda class that forwards `invoke` needs that update. I'll also tidy its misleading field names (host, callbacks) to `listState` and `density` while I'm there. It's probably worth searching for any other reference to the old name. The index screen has the same one-letter naming with `s`, so it gets the same treatment. Nothing else changes behaviour, so the check is that it compiles and a weekday click still scrolls to the right day.